The GeometryUtil helper that builds a line through a point at a given angle goes by several names across the detectors: directionAt, directionFromAngle and makeDirection. Other helpers have vague names too, such as projectAtAngle, quadArea and scaledLength. This makes the geometry code hard to read and hard to search, and it invites duplicate helpers. Every caller should reach the same operation under one clear, consistent name, and no detection behaviour should change. In this file that covers the top, bottom and left-column traces in RegionExpander.

RegionExpander seeds each edge trace with a Direction built by GeometryUtil.directionAt. It uses angle 0 from the top-left point (1.5, 1.5) to walk along the top row, angle 0 from the anchor that locateAnchor returns for the bottom row, and PI / 2 from the top-left point to walk down the left column. It then calls GeometryUtil.projectAtAngle with that direction's angle, a distance of 10000, the start point, a fallback offset and true, to get the far end of the segment that traceSegments follows. The names hide what the helpers return. directionAt gives a line through the point at that angle, and projectAtAngle moves a point along an angle.

I am moving every caller to lineAtAngle and moveAlongAngle. QuadFitter, PatternDetector and MarkerLocator use lineAtAngle in place of directionAt, directionFromAngle and makeDirection. I am not adding aliases, because keeping the old names beside the new ones would leave the split I am trying to remove. Some other helpers are also renamed at their call sites, such as quadArea to area and scaledLength to lawOfCosines. Call sites in files I have not opened still need a check so the build does not break.

This is only a rename. Angles, the 10000 distance, the (100, 0) and (0, 100) fallback offsets and the trailing true flag all stay as they are, and so does the null check on the bottom trace. A test should confirm that the top, bottom and left-column traces return the same CellBitmap results for fixed input images as they do now.